The stock taking tests hold their own copy of the basic flow: count a looked-up item and an unknown one, export to CSV on leaving, upload. The other document modules (stock entry, stock order, price check, items batch) need that same flow tested, and copying it into each test class would leave five copies to keep in step. The shared flow should be written once and run against every module's own screens. The stock taking test should then cover what is specific to it: the item details shown on a scan, and the totals page with item count, quantity, net cost and sale price.

Today StockTakingTest extends ModuleTestBase and has a single test. It looks up TEA, logs in with the default config, opens the "Stock Taking" tile and checks that the screen is ActivityStockTakingAddDocument. It creates document "Shelf 1"/"Op A", scans 111 (expecting "Tea"/"box"), accepts 3, scans 999, accepts 2, then backs out, exports and uploads, and checks three CSV lines. Nothing in it is specific to stock taking apart the tile name, the screen classes and the file prefix, so the other modules would copy it almost word for word.

I'll make the class extend the new abstract DocumentModuleTest, which owns countALookedUpAndAnUnknownItemThenExportAndUpload and is driven by the hooks a subclass fills in: tile(), configKey(), listScreen(), itemsScreen(), newItemScreen(), fileStart() and table(). For stock taking these are "Stock Taking", "StockTaking", ActivityStockTaking, ActivityDocumentItems, ActivityAddNewItem, "ST_Shelf_1+anna+Op_A+" and "ST_Shelf_1_anna". I prefer this over a helper method each module calls, because as base-class tests the shared cases run for every subclass without each module listing them again. The old check for ActivityStockTakingAddDocument goes away; the base class checks the items screen type instead. The quantity() hook defaults to "3" and can be overridden by the modules that need something else.

The slot the old test held now gets a stock-taking-only test, itemDetailsAndTotals. It opens a document with behaviour "2" through openDocument, scans 111, checks "box" in the description field, accepts 3, then scans 7290000000222 (probably MILK, which addScreen now looks up along with TEA) and accepts 2. It switches vp_document_items to page 2, calls idle() and checks totals of "2" items, quantity "5", net cost "4.10" and sale "9.90". The field() helper comes from the base class, and assertTrue is no longer needed here.

The totals depend on the prices in the TEA and MILK lookup data, so if the figures don't match I must check that data and not the screen. Setting the pager page straight away skips the swipe, which is fine because the test is about the sums. In ModuleTestBase, rowMenu now scrolls the list to the row and adjusts the child index by getFirstVisiblePosition, probably because the shared tests reach rows that are off screen in longer lists.